The guest filter's date calendar should list only days from today onward. Events that have already ended, such as the fixture's jazz event that finished two days ago, should add no days. The existing filter test never checks this. It only picks the first future event day, so a regression that brings back past days would go unnoticed. The test should fail in that case.

The test opens the date sub-screen from the guests filter. It gets the event dates from EventTable.getEventDates(EventTable.getEvents(FilterViewModel())) and keeps only the first one that is after the current moment. It then taps a day 200 days later to show an empty day. Nothing checks what the rest of that date list holds. Past days are simply skipped by the first-after-now lookup, so whether ended events leak into the list is never tested. The fixture data probably includes a jazz event that ended two days ago, which is the case to guard.

I will keep the list in a local and assert that no entry falls before the start of today. I will not compare against "now". Event days are probably day-aligned timestamps, so today's day would sit before the current instant and make the check fail wrongly. For the bound I use Date().aligned(TimePeriod.BEGINNING_OF_DAY, TimeZone.getDefault()). The default zone matches the Calendar.getInstance() used for the empty day, which avoids a mismatch near midnight. The later selection of eventDay and the empty-day tap stay as they are. This needs imports for TimePeriod, aligned and java.util.TimeZone. A short comment will name the jazz event, so a failure points to the past-event fixture.